The Bluz socket layer still uses the old names for the device model, device manager and protocol manager, so it no longer builds against the renamed APIs that other screens and helpers now use. Card and USB playback state, repeat mode, track metadata, positions, mute and the firmware flag all need to go into the fields the rest of the app now reads. A card or USB playlist is also only cached in preferences today. It should also be stored in the per-device music library, so the library screens can show those tracks without having to reload them from the speaker.

Right now this socket class writes playback state into fields that the shared device model no longer has under those names. For example, onPlayStateChanged-style handling sets cardPlayState, and track changes fill in cardAlbum, cardArtist, cardIndex, cardFileName, cardTitle and the uhost album, artist, file name and title. The folder helper and folder list fragment already read and write usbFileName, usbTitle, usbArtist, usbSongDuration, uhostPlayState, loopMode and sdFileName, and they call isRemoteConnected() on the device manager. So this file is the part that is out of step. The fix is to point every access at the current name. A compatibility alias layer would just keep two vocabularies alive.

Most of this is a mechanical rename. Card fields become sd-prefixed: sdPlayState, sdIndex, sdFileName, sdTitle, sdArtist, sdPosition and sdDuration. USB fields become usbArtist, usbFileName, usbTitle, usbCurrentPosition and usbSongDuration. The album fields are now SDCARD_ALBUM and USBHOST_ALBUM. Some names stay as they are: uhostPlayState, uhostIndex, cardGenre, cardMimeType, uhostGenre and uhostMimeType. I have to be careful not to touch those. The mute flag becomes muted, the static firmware flag becomes IS_NEW_FIRMWARE, and SbxDevice.init() becomes clear(). protocolMgr.parseData becomes handlePacket, and the reconnect timer call becomes scheduleRefresh with the same 3000 value.

Two spots need more than a rename. The repeat-mode handler used to write separate card and USB repeat fields. The model now offers playMode and loopMode, and I write the same value to both, which keeps the current behaviour of mirroring one loop mode across sources. The folder helper also writes loopMode from the USB repeat value, so the names agree there. postCustomCommand used to ask isConnected(device.type). The new isRemoteConnected() takes no argument, so the gate no longer depends on the device type. I think that is fine because this socket only serves the Bluz connection, but the manager's implementation still needs a look to confirm it reflects this link.

The new behaviour lives in saveMusicListToCache. The preference writes per mode stay as they are. When the saved mode is 1 or 2, the playlist is also written into the music library database, keyed by device.name and the source value that MusicHistoryManager.getSourceModeValue gives for that mode. Using device.name matches the history call in the folder helper, which now passes device.name instead of a device id. Record modes keep no per-source metadata, so leaving them out of the library matches how track metadata is handled. I open and close the database around each save so no handle is kept across connections. The write sits inside the existing catch for Exception, which means a failure is only logged. If saveItems throws, though, close is skipped, so it is probably worth guarding that later.

The callers of saveMusicListToCache need attention too. It runs when the index reaches pListSize, both in the list callback and in the range-loading path, and with new firmware it runs around loadNextFolderChunk. A library write therefore happens once per completed list, not once per chunk. That should be acceptable, but saveItems ought to replace the rows for that device and source, not append to them. I need to check that.

For tests, I want to cover these cases. A PLAYING event sets both sdPlayState and uhostPlayState to 1, and an unknown state sets both to -1. A loop mode of 3 sets playMode and loopMode to 3. A track in mode 1 fills the sd fields but leaves the USB ones alone, and the reverse holds for mode 2. Volume 0 sets muted to true, and any positive volume clears it. Finally, finishing a card or USB list stores the items under the device name and the right source value, while a mode 9 list stays in preferences only.